The course task result list hands out the college name as each item's code when it should hand out the course's ID. This means a selected item cannot be tied back to the right course. Separately, returning from the detail screen with an empty position is not handled. Both should behave correctly.

In CoursetaskResultFun, getItemCode(index) casts the entry in results to CourseInfo and returns getCollege(). Any code that treats this as the item's identifier gets a college name, which is not unique and is not a course ID. Returning getId() fixes that. In onActivityResult, the guard reads pos == null && "".equals(pos). Those two conditions can never both be true, so a null or empty coursetaskDetailPos falls through past the break. An empty string then reaches the code that uses it, and that code probably parses it. The guard needs || so that either case breaks out.

The detail screen mixes up fields in a similar way. getCourseTime returns the credit and getCredit returns the exam type, so I'm swapping those. Nothing there exposes the college, so I'm adding an accessor for the institute name. A test should check that getItemCode returns the course ID, and that a null or empty position causes no action.